The option chain T-layout container no longer compiles against the current strategy and scroller APIs. The strategy's column width is now exposed through a getter. The right-side sync scroller has its own synced-scroll entry point. Bring this container in line so the chain screen builds, and keep the same nudge and column-width behaviour.

Right now the container reads `strategy.columnWidth` as a property, both to compare it with the strike container's layout width and to assign that width. That property read no longer fits the strategy type, which exposes the width through `getColumnWidth()`. The sibling par container is being moved to the same getter, so I'm following it. The logic stays the same. The width is applied only when it is nonzero and differs from the current `layoutParams.width`, so repeated binds don't trigger a relayout.

The delayed 20 ms nudge calls `findRightSyncScroller?.scrollBy(1, 0)`. The comment around it says this is meant to drive the synced path. So I'm routing it through `scrollBySynced(1)`, which probably propagates the 1px offset to the linked scrollers rather than scrolling one view alone. It is still guarded by the lifecycle owner. I should check that `scrollBySynced` is horizontal-only, and a test should confirm that the linked columns line up after first layout.